Several app-level services cannot be built by the service factory. Asking for the session gateway, the encrypted auth record store, the cipher-backed auth record store, the push session manager, the long-lived push session, the logout manager, the session revocation queue or the comment draft store reaches no matching branch. Anything that depends on them cannot start: signed-in state, push delivery, logout and revocation, and comment drafts. The factory should build every one of these, each wired to the shared app-wide dependencies. Auth-related pieces must all work over the same stored records and the same cipher.

The factory's `get` switches on an integer id and returns a freshly constructed object for each case. Cases 0, 3, 4, 6 and others exist, but ids 1, 2, 5, 28, 30, 53, 54 and 68 have no branch. A request for any of them falls through to the `default` arm instead of producing an instance. Other branches already call `appComponent.sessionGateway.get()`, `appComponent.pushRepository.get()` and similar, and SwitchingProvider is about to ask for `component.pushSessionManager`. So the component clearly expects those ids to resolve. Which provider field maps to which id still needs a look in the component itself. I am inferring the pairing from the constructor arguments each type takes.

I will fill each gap by following the pattern of the existing cases. Case 2 builds `DataStoreSecureAuthRecordStore` from the module context. Case 1 builds `DefaultSessionGateway` from that store, `AndroidKeyStoreSecretCipher` and `PushSessionObserver`. Case 5 builds `AuthRecordCipherStore`, and case 54 builds `EncryptedSessionRevocationQueue`, each from the same store and cipher. Case 30 builds `LongPushSession` from the context, gateway, push journal, the `dataHolder` of `ApiServices` and `Json`. Case 28 builds `PushSessionManager` from the context, push repository, long push session, gateway and dispatcher. Case 53 builds `SessionLogoutManager` from the gateway, auth repository, revocation queue, data purger and push repository. Case 68 builds `RoomCommentDraftStore` from the database and gateway.

Every dependency goes through the component's providers and not through a nested `new`. The code itself offers the other option: case 2 is just `new DataStoreSecureAuthRecordStore(context)`, and case 3 is a no-arg cipher. Inlining them into cases 1, 5 and 54 would be easy. But it would create three separate record stores and three ciphers. Those three consumers then would not share one source for auth records. I will leave a short comment on case 5 saying it reads the same providers as cases 1 and 54. Going through the providers also lets any scoping on those fields decide how many instances exist, instead of hardcoding that here.

The edge case to watch is construction order and cycles. `PushSessionManager` needs `LongPushSession`, and both need the gateway. The gateway needs the push observer, not the manager, so no cycle arises along that path. `SessionLogoutManager` pulls in the push repository, which case 29 builds from the request runner, executor and journal, and none of those point back at the logout manager. I still need to check that `dataPurger` and `authRepository` have their own cases and do not reach back into case 53. The casts must match the field types exactly. `LongPushSession` takes the `dataHolder` field off `ApiServices`, not the whole services object.

Other pieces move with this. SwitchingProvider gets a case 53 that builds `ImageDownloadState` from the push session manager. It also gets a case 63 that assembles `AccountSecurityViewModel`. That case uses a `GrsClientManager` whose fields are set from the parent's service bundle, the WeChat authorization-state gateway, and a `LazyHolder` built from a second gateway lookup and the parent's account security repository. `LazyHolder` needs a new constructor for that shape, plus a static `placeholder` that case 63 reads first. Imports for the revocation queue, draft store and record store are needed here too.

A test should resolve each of the eight ids without reaching `default`. It should then check sharing, not just construction. The gateway, the cipher-backed store and the revocation queue should hold the identical record store and cipher instances. The push session manager and the long push session it receives should see the same gateway the component hands out. A view-model level check that the account security screen and the image download state build should also pass.